This lambda class no longer matches the code around it. The helper methods it calls, the dependency field it reads from its source object, and the video query and config accessors it uses have all been renamed or moved elsewhere in the project, so the class fails to build. I want it to compile and behave as before against the current APIs. Video sync should still write each video row before its owner link and delete removed ids last. The legal summary visibility, the legal button click subscription and block-reason handling should all keep working. This blocks the build, so it matters now.

Today the video-sync branch does several things for each VideoDto. It upserts the video row through source.dependencies and Extensions.toVideo. It reads the link-table ordinal from getAppState().user.role. It then inserts the owner link. After the loop it deletes response.deletedVideoIds through the video repository. The form-legal branch uses Extensions.setVisibleOrGone to hide the summary when it is null. It uses Extensions.addIfNotNull and Extensions.subscribeToFlow to attach the legal button's click subscription to the view's composite disposable. The failure branches call Extensions.handleBlockReason. None of those names exist any more. The neighbouring code shows the direction: other callers already use PritavexUtils for helpers such as insertMediaReference and reach dependencies through a beDependencies accessor. So this file is simply out of step with the surrounding code.

I could wrap the old names in a local shim, but that would keep two vocabularies alive. The rest of the codebase has already moved, so I'll point every call at its current home instead. Extensions becomes PritavexUtils. The source's field becomes beDependencies. The video query call becomes insert fed by PritavexUtils.toConfig(video). The ordinal comes from getConfig().config.platform. I'm leaving the control flow untouched: the per-video row write still comes before its link, deletions still run after all writes, and the summary's null check and the handleBlockReason false flag stay as they are.

Two spots need a closer look rather than a blind rename. First, upsert becomes insert. I need to confirm that the current insert still replaces an existing row. Otherwise re-syncing a video that is already stored could fail, and the comment about upserting would be wrong. Second, the switch over the ordinal picks the link table, and the comment maps it as 0 super admin, 1 mandator, 2 coach, 3 and so on. I have to check that the platform enum read from config actually has that order, or the owner links will land in the wrong table. I also need to check that PritavexUtils.toConfig returns the row type the video queries expect.

For tests, sync one video per role value and assert that it lands in the expected link table. Re-sync an existing video to check that the row write is idempotent. Put one id in both videos and deletedVideoIds and assert it ends up deleted. On the UI side, check that a null summary hides the text view and a non-null one shows it. Also check that clicking the legal button still reaches the listener through the composite disposable.